The checkEmpty helper in BusinessBillAlterOpValidator reads the same bill entity into two separate local variables and uses them interchangeably. This makes the method harder to read. It should use a single reference, and the validation messages for empty fields must stay exactly as they are now.

Right now checkEmpty calls data.getDataEntity() twice. One result goes into dataEntity and the other into bill. The loop reads field values from bill. When a field is empty, it takes the DynamicObjectType from dataEntity to look up the display name for the "请按要求填写“%s”。" message. Both variables come from the same getter on the same ExtendedDataEntity, so they probably refer to the same object. The duplication adds nothing except a chance for a reader to wonder whether they differ.

My plan is to drop dataEntity and take the type from bill.getDynamicObjectType(). I'm keeping the name bill because the rest of the loop already uses it. This matches the small inline cleanups in the sibling validators, which fold single-use locals. The allFilled flag, the resource key RateSwapSubmitOpValidator_14 and the message arguments all stay the same. A test should check that an empty field still gives one error per field with the right display name, and that the method returns false.